The notify-me analytics event factory no longer builds against the reworked shared analytics core. Several neighbouring factories (bag, product, recommendations, gallery) are being moved onto the same core, and this file still uses the old way of reading a category source and of wrapping built events. It needs to compile again and keep sending exactly the same Tag Manager events as now: the same categories, actions, labels, custom parameters, and the same number and order of events per call. Otherwise notify-me and newsletter analytics break in the release.

Every public function in NotifyMeEventFactory follows one pattern. It takes an EventAnalytics.EventBuilder, sets a category, action and label, or an event name with custom parameters, calls create(), and hands the result to MangoEvent.TagManagerEvent through a constructor reference, let(MangoEvent::TagManagerEvent). Functions taking an AnalyticCategorySource read the category with getEventCategory(). The label source in createSuccessfulNotifyMeEvent is already read as the property eventLabel, so the category access is the odd one out.

The analytics core is being reshaped elsewhere. Imports move from com.pelmebex.activities.core.analytic to com.pelmebex.core.analytic. Helpers such as copyToSelectItemEvent and copyWithStockAnalytic become extension calls. Constructor parameters of the server-side payload models are renamed. BagAnalyticEventFactory already reads categorySource.eventCategory as a property. So AnalyticCategorySource probably exposes eventCategory as a Kotlin property now, and the getter call here stops resolving. I'll switch to the property form, which also matches how the label is read.

The constructor references are less clear-cut. After the rework, MangoEvent.TagManagerEvent may have more than one constructor, or a generic signature that Kotlin can't pick from a bare callable reference in let. I haven't confirmed which one, so that needs a look at the new class. I could add an explicit type to each reference, but a plain lambda, let { MangoEvent.TagManagerEvent(it) }, lets normal overload resolution pick the constructor from the argument type. It reads the same and doesn't depend on how the reference would be resolved. RecommendationsAnalyticEventFactory already calls MangoEvent.TagManagerEvent(analytics) directly, so the lambda form matches what works elsewhere. I'll apply it to every wrap in the file, including the list-returning functions and createPrivacyPolicyClick.

The list-returning functions need care: createReceiveNotifyMeEvent, the newsletter show and subscribe pairs, and the sku send-succeeded pair. Their order and count must stay exactly the same. Downstream code and tests probably index into these lists, and the doc comments describe paired events in a fixed order. In createReceiveNotifyMeEvent, sizeId is optional and only added as the "size" custom parameter when it is non-null. That branch stays as it is. createPrivacyPolicyClick has no declared return type, so its inferred type comes from whatever the lambda's TagManagerEvent call produces. I'll check that Java or Kotlin callers still get a MangoEvent<*>-compatible value. The @JvmStatic annotations and signatures stay, so Java callers see nothing different.

Nothing else in this file needs to change. Constants such as ACTION_RECEIVE_NOTIFY_ME, ACTION_NEWSLETTER, LABEL_SHOW, PARAM_NEWSLETTER_SUBSCRIPTION and PARAM_LOCATION_VALUE are untouched, and "newsletter_subscribe" still carries method, subscription 1 and the location value. The imports of this file probably also need updating to the new core package, as the gallery factory's imports do. I'll check that and any remaining getEventCategory() callers across the other factories being migrated together.

Tests should pin behaviour, not form. For each category-based factory, a fake AnalyticCategorySource should produce an event whose category equals its eventCategory, with the expected action and label. createReceiveNotifyMeEvent should return two events in order, with the size parameter present only when sizeId is given. The newsletter show, subscribe and sku functions should each return two events, with the labelled event first and the named event second. The sku should appear both as the label and as the SKU parameter. Every returned element should be a MangoEvent.TagManagerEvent wrapping the built analytics.